The POI bottom sheet manager no longer matches the reworked bottom sheet API. The sheets now expose their screen location and search-info flag differently, and the per-type "before show detail" and show calls have been renamed or split. As a result the manager does not compile against them. It should drive the sheets through their current API, with each POI type still showing its detail as before.

The manager still calls the old sheet surface. It reads getLocationOnScreen() on the top visible sheet and assigns isSearchInfoShowing as a property on every sheet. In showPoiDetail it calls beforeShowDetail() followed by showParkingLot or showGasStation, and for chain stores beforeShowStoreDetail(). In ChainStoreBottomSheet the search-info flag is now a private field set through an overridden setSearchInfoShowing, so the property assignment has to become a call to setSearchInfoShowing. The location is read through the locationOnScreen property.

In showPoiDetail I follow what the sheets now offer. Parking lots get showShareButton() and then showLoadedPoi. Gas stations get showShareButton() and then showSearchResult. Chain stores keep the optional setupMapFilterConfig and showChainStore, but with hideShareButton() before showChainStore. That matches the old split, where only the first two used the generic pre-detail hook, and probably means chain stores never show sharing. I still need to check that those method names exist on the parking lot and gas station sheets.

Poi may now be an open type, so the when gets an explicit else branch that does nothing. A null or unknown POI stays a no-op. A test should confirm that each POI type toggles the share button correctly and reaches the right show method, and that an unknown POI does nothing.